Several consignor UI tests open the consignor home screen and switch to a tab by copying the same steps each time: open ConsignorHomeActivity, settle, then select a tab on the tab layout. Others reach the "my" page through a static helper on MyFragmentTest, which ties unrelated test classes to that one class. I want these shared navigation steps available to every consignor test in one place, so that tests stay short and do not depend on each other.

Right now ConsignorListActivityTest builds its publish tab by hand. It opens ConsignorHomeActivity, calls settle(), casts R.id.tablayout to TabLayout and selects tab 1. PlaceListActivityTest and SaveGoodsActivityTest repeat the same three lines. For the "my" page, tests such as CarrierListActivityTest, ConsignorAgentActivityTest, MessageActivityTest and VerifyEnterpriseActivityTest call MyFragmentTest.myPage(). That helper selects tab 3 and waits until tv_balance has text. So a test class depends on another test class just for navigation, and each caller has to import TabLayout or MyFragmentTest.

All of these classes already extend ConsignorTestBase, so I'll move the logic there. I'll add homeTab(int), which opens the home screen, settles and selects the given tab. I'll also add myPage(), which probably uses homeTab(3) and keeps the same tv_balance wait, since callers depend on the index having filled the page. Then I'll delete the static helper from MyFragmentTest, along with its now-unused TabLayout and TextView imports. Callers switch to the inherited methods, and their TabLayout and MyFragmentTest imports go away. publishTab() still waits for tv_consignor after switching tabs, because homeTab should not know what each tab contains. No behaviour should change, so the existing tests passing unchanged is the check. The files not listed here that still reference MyFragmentTest.myPage need a look, so none are left broken.